The texts the loader reads at startup (the app's name, the about text and the disclaimer/help text) are stored under vague field names in the shared resources. These should move to clearer names that say what each text is for, so screens reading them stay understandable.

The loader takes the first line of the loaded text, searching for the newline from index 1 so that a leading newline does not end it, trims it, and stores it as `Resources.title`. Later it reads `/out/discl.txt` into `Resources.disclaimer` and `/out/abt.txt` into `Resources.about`. Resources now declares these three strings as `appName`, `helpText` and `aboutText`. Its comment says they are loaded by TextLoader, and it no longer has the old names, so the loader has to assign to the new fields or it will not compile.

I only change the assignment targets. The parsing offsets, the trimming, the stream handling and the `System.gc()` call stay as they are. Keeping old aliases is not worth it because every reader has to move to the new names anyway. Other screens that still use `title`, `about` or `disclaimer` probably need the same rename, and I should check them. A test should confirm that `appName` holds the trimmed first line and that the two text files end up in the right fields.